The dynamic list adapter is moving its music and image click callbacks from setter-style registration methods to plain assignable callback properties. This fragment still registers its handlers the old way. It needs to follow the new form so the screen keeps working and compiles once the adapter changes.

Right now DynamicFragment wires its handlers on dynamicAdapter through setOnItemMusicClickListener and setOnItemImageClickListener, each taking a trailing lambda. The adapter is being reworked so these callbacks are plain Kotlin function-typed properties, onItemMusicClickListener and onItemImageClickListener, that callers assign directly. Once the setters are gone, this fragment will not compile. I could keep thin setter wrappers in the adapter for compatibility. But assigning the property is simpler, and it matches the new adapter API, so I update the call sites instead. The lambda bodies stay exactly as they are: the play-or-pause logic with its IllegalStateException catch, and the indexOf lookup that calls MediaBannerActivity.start.

The parameter lists must match the property types. They should be (url, isPlay) and (bean, data). I still need to confirm the adapter declares them with those types, and that it checks for null or has a default before calling them. Other callers of the old setters probably need the same update. A test should confirm that tapping a music item still plays or pauses, and that tapping an image still opens the banner at the right index.